In `onActivityResult`, the camera and gallery branches route the result check through throwaway boolean flags (`isEnable`, `isEnable1`). The dialog setup in `createView` also casts an int width to int for no reason. This clutter makes the result handling harder to read. The code should be tidied with no change in behaviour.

In `onActivityResult`, case 1 sets a local `isEnable` to false, flips it to true when `resultCode == Activity.RESULT_OK`, and then branches on the flag. Case 11 does the same with `isEnable1`. The flags add nothing. Each is assigned in one place from one condition and read once right after. I'll test `resultCode == Activity.RESULT_OK` directly and keep the existing bodies. Non-OK results still fall to whatever follows, such as the retake toast in case 1. In case 11, `data.getData()` is still read only after RESULT_OK, and the null-Uri check stays where it is. In `createView`, `display.getWidth()` already returns an int, so the `(int)` cast and the extra parentheses go.

This is the same cleanup being made in neighbouring classes: the redundant width cast in `PhotographService`, a needless casting and qualification elsewhere, and a doubled semicolon. None of it should change behaviour. A check should confirm that RESULT_OK and a cancelled result from both the camera and the gallery still take the same paths as before, and that the dialog still spans the full screen width.